Test comments across the suite start with issue references such as "Issue 110.8:". Those numbers mean nothing to someone reading the test on its own, and they go stale. Each comment should describe only the behaviour it checks, so the tests explain themselves.

In GiftReceiveTest, the comment above the check that the − and + counters show the ph_btn_sub and ph_btn_add drawables begins with "Issue 110.8:". The check itself is clear, and the issue number only points readers to a tracker they may not have. The same kind of prefix sits in many other tests: CartTest, CategoryTest, FairOrderTest, StartTest, MusicTest and others. So this is one sweep across the suite, not a fix to a single file.

I keep the words that describe the behaviour and drop only the prefix. Where the sentence then starts with a lowercase word, I capitalise it. Where it starts with a symbol or Chinese text, such as "− and +" or "我要当主播", I leave it as it is. No assertion or logic changes. Since nothing executable changes, no new test is needed. The suite should simply compile and behave as it does now.